When personApi() builds the person request, both the current timestamp and the one-year expiry timestamp end in a literal "Z". They are formatted in the device's local time zone, so any device not on UTC sends wrong instants to the backend. Both values should be true UTC.

In personApi(), currentDate is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and its timeZone is set explicitly to TimeZone.getDefault(). expDate uses the same pattern but sets no time zone, so it also falls back to the default. The 'Z' is a quoted literal, not an offset field, so a receiver reads both strings as UTC. On a device set to, say, UTC+5:30, both timestamps are shifted by that offset.

I will set both formatters to TimeZone.getTimeZone("UTC"). I am keeping the literal-Z pattern instead of switching to an X offset field, so the wire format stays exactly the same. I will also update the comment above them. The Calendar arithmetic that adds one year to build the expiry works on calendar fields in the device's default zone and does not depend on the formatter's zone, so it can stay as it is. A test should fix the default zone to something other than UTC and check that both strings match the UTC rendering of the instant, with the expiry exactly one year ahead.